The events test for buying tickets stops once the purchase screen has loaded the event's seat page. It never checks the event's date and venue line. It also never follows the purchase through to checkout. In the real app the seat page navigates on to a checkout URL; the fan then signs in to the ticketing account and lands on a checkout screen that loads that same URL. None of that is covered today, so a break in it would go unnoticed. The test should walk the whole flow: purchase page, ticket sign-in, checkout. It should confirm the checkout page is the one requested and that the new access token is registered with the server.

Today `buyingTicketsOpensThePurchaseScreenOnTheEvent` opens event "ev-3" and follows the started intent to the purchase screen. It checks that the `event_id` extra is "tp-3", that the title text "Arena Concert" is present, and that the web view's last loaded URL contains "/event/tp-3". Past that point nothing is checked. The seat page is an outside site and doesn't load under Robolectric, so the hand-off to checkout has no test at all.

To reach checkout I drive the web view client directly. I call `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for a checkout URL carrying `eventId=tp-3`, marked as a main-frame GET with a user gesture, and assert that the client intercepts it. After that the purchase screen should start the ticket login activity. Once the sign-in returns a code, the last fragment should be `CheckoutFragment`, and its web view should have loaded exactly that checkout URL. The last request to "users/ticketmaster" should carry `tmAccessToken` "access-c-7". That value probably comes from the fake server exchanging code "c-7" for a token, but I still need to check the fixture to be sure. I'll also widen the text check to include the date and venue line "Fri, May 3, 2030 8:00 PM · The Arena", since the purchase screen should show when and where the event is.

The sign-in steps already exist inside the tickets-fragment helper. That helper reads the next started activity from `activity`, builds the login activity and feeds it an `arenatickets://login?code=c-42` intent. It then asserts the login finished and passes the result back to `activity`. The new test needs the same steps, but starting from the purchase screen and with a different code. Copying them would duplicate a fragile block. Instead I'll pull them out into a private `logIn(from: Activity, code: String)` that works from whichever activity started the login. The existing helper then calls `logIn(activity, "c-42")` and still returns the tickets binding, so the behaviour other tests rely on stays the same.

There are a few details to get right. `lastLoadedUrl` for checkout has to equal the URL string exactly, so the query must survive intact. I look for the most recent matching request with `last { it.path == "users/ticketmaster" }`, so an earlier registration can't satisfy the check. Casting the purchase screen to `FragmentActivity` assumes it is one, which probably holds but is worth confirming. `settle()` must run after the override and after the login result so that queued main-looper work runs. This needs a `WebResourceRequest` import.

The renamed test should pin down the whole chain. The purchase page intercepts the checkout navigation and triggers sign-in. After sign-in, checkout shows the same URL. The token from that sign-in is the one sent to the server.